Every caller of GsonObject.fromJsonStr has to cast the result to the very class it just passed in, for example PayUserInfo or UpdateResModel in the withdraw-deposit screen. The result should already come back typed as that class, so the redundant casts go away.

Today fromJsonStr probably returns a plain Object. So in onSuccess, WithdrawDepositActivity casts to PayUserInfo for METHOD_PAY_GET_USERINFO and to UpdateResModel for METHOD_PAY_PAY_WITHDRAWS. Many other activities repeat the same pattern: SetRealNameActivity, ServerDetailActivity, OrderDetailActivity, PositionChgActivity and others. The class argument already says what type is wanted, so the cast only adds noise and moves a type mistake from compile time to run time. I plan to make fromJsonStr generic over the Class it receives, then drop the casts at every call site in one sweep.

Runtime behaviour should not change. The compiler inserts the same checked cast, and the surrounding try/catch blocks stay as they are. For the withdraw call, a parse failure still leaves the default UpdateResModel with res.res set to 1. I still need to search the whole project for any leftover casts, and for callers that pass a class not matching the assigned type, since these now fail to compile. A test should check that parsing a UpdateResModel or PayUserInfo JSON string still fills in the same fields as before.